The insurance edit screen reads its composable slot content from a holder object whose members are called lambda1 to lambda4. The names say nothing about what each one renders, so the call sites are hard to follow. The members should be named for their purpose, such as the remove-excess-reduction label, the read-more label, the dialog title and the preview content.

Today PrivateReservationEditInsuranceContent passes PrivateReservationEditInsuranceScreenLambdas.lambda1 and lambda2 as the centerContent of two Cells. ExcessReductionDialog calls lambda3 for its title, and the Preview calls lambda4. From those call sites I can't tell which one is the negative "remove excess reduction" text and which is the interactive "read more" text. I also can't tell that lambda4 is the full sample content. I'm renaming the members in the holder object to removeExcessReductionLabel, readMoreLabel, optOutDialogTitle and contentPreview, and updating the four references here to match. The types, bodies and init-block assignments stay the same, so rendering doesn't change.

I'm keeping the shared holder object rather than inlining the lambdas at their call sites. Its point is that each use shares one instance, so only the names change. The comments in that object that mention lambda1 to lambda4 need rewording too, including the note on initialization order, or they will refer to names that no longer exist. The sibling singleton objects for the extend dialog, extend bottom sheet and station module get the same treatment. Any other references to the old names still need a search. A successful compile and unchanged previews are the real check here.